When the WiFi server can't bind its port, or when it is stopped, the server thread misbehaves. It can spin or crash on a null server socket, and stopping it can throw. Client sockets also sometimes skip closing their streams. Startup failures and shutdown should end cleanly, and client cleanup should always run.

Right now, if creating the ServerSocket in run() throws an IOException, the exception is swallowed and the thread still enters the accept loop with myServerSocket null. That probably throws a NullPointerException, or worse. stopAndClear() calls myServerSocket.close() without a null check, so stopping after a failed bind crashes too. After a real close, accept() throws IOException on every pass, and the loop keeps going as long as game.bool_IsWorking is true, so it can busy-spin. The fix is to return from run() when binding fails. In the accept loop, break when myServerSocket.isClosed(), and keep going on other accept errors so one bad connection doesn't kill the server. I check isClosed() rather than relying on bool_IsWorking, because stopAndClear() may close the socket before that flag changes.

In the client thread, shutdownOutput() and shutdownInput() share a try block with the stream closes. If the peer already dropped, shutdown throws and the closes are skipped, which leaks resources. I'll put the shutdown calls in their own try so the closes always run.

Tests should check three things: an occupied port makes run() exit and stopAndClear() not throw; stopping a running server ends the thread; and a client disconnecting abruptly still gets its streams closed.